The shop-order and refund list adapters read the first order of each row with an explicit cast to `Orders` at every access, and `Orders` is imported only for those casts. This is noisy, and a wrong element type would only show up as a crash at runtime. Row orders should be treated as `Orders` by their declared type, with no casts needed. Everything the rows display must stay exactly as it is today.

Right now `ShopOrderAdapter` derives the status text from `orderList.orders[0].status` and lets a `refundState` other than -1 replace it. `RefundAdapter` reads `orderSn`, `refundState`, the `orderItem` fields, `payType` and the amounts from `body.orders[0]`. Each of these reads casts with `as Orders`, so the list is effectively untyped and only the cast enforces the element type. I could keep a single cast in a local val, but that is still an unchecked runtime assertion. If `Rows.orders` declares its element type, the compiler carries that guarantee. So I'll confirm how `Rows` declares `orders` and make sure it is typed as `Orders`. Then I'll drop every cast and the now-unused `Orders` imports. I'll also trim the `RefundAdapter` doc so it only requires a non-empty list. Any other callers that cast `orders` elements probably need the same cleanup, and I still need to look for them.

The logic itself must not move. That covers the status `when` branches, the refund override for 0, 2 and 3, the `payType != "1"` choice between `totalContryAmounnt` and `totalAmount`, and the "x" quantity prefix. An empty `orders` list still fails on `[0]`, exactly as it does now, and that stays a documented precondition. Tests should pin down the status text per code, the refund-state override, the price and currency-icon choice by `payType`, and the quantity text, so that removing the casts is shown to be purely cosmetic.